When the fly effect runs out, the player keeps flying. Their game mode never changes, so the flight the effect gave them is never reset. Expiry of the effect should ground the player. They should pass briefly through adventure mode and end up back in survival with flying turned off, as the effect's design intends.

FlyhyogwagasescProcedure runs when FlyMobEffect is removed. Right now it does nothing unless the entity still has YeonhwajeongModMobEffects.FLY, checked through m_21023_. By the time the removal hook fires, the entity no longer reports the effect, so the guard is always false. The adventure-then-survival switch that resets abilities therefore never happens. The test name flyThatRunsOutLeavesTheGameModeAlone describes exactly that broken outcome.

I could try to move the call earlier so the effect is still present, but the removal hook is the natural place for this. The simplest fix is to drop the guard entirely. Being called from removal already means the effect is going away. The body stays the same. A ServerPlayer is set to ADVENTURE at once, and YeonhwajeongMod.queueServerWork sets SURVIVAL two ticks later. The imports of LivingEntity and the mob effects registry become unused. The javadoc on FlyMobEffect should be updated to say the effect is already gone when the procedure runs.

One edge case: a player who was in creative will land in survival. That is probably worth a look, but it is outside this fix. The test should check three things: after expiry the mode is ADVENTURE, two ticks later it is SURVIVAL, and the abilities' flying flag is false.